The view binding classes in the details module, and in several other modules, refer to their generated resources through separate nested-class imports such as `R$id` and `R$layout`. This does not match how the rest of the codebase, and ordinary Android source, refers to resource IDs. Those names are awkward to read, and they tie the sources to a particular shape of the resource class rather than to the normal `R.id` and `R.layout` access path. I would like these bindings to use the conventional resource references throughout. Nothing about how the views are found, inflated or attached should change.

Today `DetailsReviewPopViewBinding` imports `com.renvovia.details.R$id` and `R$layout` as if they were standalone classes. `bind` walks a nested chain of `k_2.k(id, view)` lookups: pop_close, the two tab TextViews, the containers, the two RecyclerViews, the two StateLayouts and pop_review_title. Each lookup assigns the resource constant to `id` before the call. `inflate` takes `R$layout.details_review_pop_view` and branches on whether the inflater is a `LayoutInflater`. Java source normally writes these constants as `R.id.x` and `R.layout.x` with one import of the module's `R`. The `$` form is probably how the nested class is named at the binary level, so it is an unusual way to spell the reference in source. Other bindings in the details, user, order, basemodule and infrastructure biz modules follow the same `R$` pattern, so this is a cross-cutting cleanup.

I will replace the two imports with a single `import com.renvovia.details.R;` and rewrite every reference as `R.id.*` or `R.layout.*`. I am not using a wildcard or static import of the id fields. That would make the field names float free and could collide with the locals, so it stays readable only with the qualified `R.` prefix. I am also keeping the `id` reassignment pattern as it is. It exists so the failure path can report which id was missing, and restructuring `bind` is outside this task.

For edge cases, there must be no other `R` imported in the file that would clash. I checked the import list: only `com.renvovia.details.R` comes in, and the other imports, such as StateLayout and the facebook `k_2`, don't bring an `R`. Every use of `R$id` and `R$layout` has to be converted. A leftover reference would fail to resolve once its import is gone, so a missed one shows up at compile time rather than silently at runtime. The ids and the layout name stay identical, so lookup order and null-check behavior are unchanged. The same edit applies to the sibling bindings, each with its own module's `R`: details, user, order, basemodule and the infrastructure biz component. I still need to sweep the remaining binding files in those modules for stray `R$` uses.

For verification, the module should compile with no `R$` references left. A test that inflates the details_review_pop_view layout and calls `bind` should confirm that every child handle is non-null and of the expected type. It should also check that a view missing one of the ids still takes the failure path rather than returning a binding.